The profit/stop control on the order entry form is switched off by a vague security-type check that is not clearly aimed at SBL. SBL contracts are never priced, so the control should always be inactive for them. It should also follow the form's own order quote whenever the form has a real contract.

Right now applyModel calls SecType.matchesCode(orders.getSecTypeCode()), and its comment only says "a matching security type". It never says which type is meant, and the code is read from orders directly rather than from the contract record behind the form. I want the rule stated exactly. If SecType.SBL matches the code from orders.getMode(), active is false. Otherwise the existing quote-mode branch runs, and refreshVisibility is still called at the end either way. Quote mode should mean the form has a real contract, so I give this class a protected isQuoteMode that returns true when orders.getMode() is not ContractRecord.EMPTY. Subclasses can still change it.

Edge case: when the mode is ContractRecord.EMPTY, the SBL check still calls getSecTypeCode on it. I need to check what that returns, so that matchesCode neither fails nor gives a false match. Tests should cover three cases. An SBL contract always leaves the control inactive. A non-SBL contract goes through the quote branch. An EMPTY mode makes isQuoteMode false.